GameScreen and Game use names that hide what the code does. "Sprite" tables and updates actually hold and run script interpreters. Game's callbacks are named onFinish, onAction, onTick and so on, which says nothing about saving registers, placing actors or loading script sets. pauseScene only stops music. These names should say what the code does, so the engine and its tests can be read without tracing every call.

The arrays upperSprites and lowerSprites hold ScriptInterpreter instances. updateSprites runs the script step each frame, and clearSpriteTables drops the lower (secondary) set. In ScriptTest, clearing the lower set nulls frameTable entries and stringsSecondary. Game's handlers are generic event names: onFinish saves or loads registers, onAction places an actor, onTick sets an actor's path, and onNamedTick loads a secondary script set. I'll rename these to describe their effect: updateScripts, clearLowerScripts, upperScripts/lowerScripts, loadScripts, storeRegisters, placeActor, setActorPath, spawnActor, endEffect, loadScriptSet, startNamedLoader, startNamedTask and pauseMusic. I'll also spell out the short parameter names p and b.

The behaviour must not change. The interpreter probably dispatches to these handlers by name or through an interface, so every call site and override needs a look, including ScriptInterpreter and anything that calls pauseScene. The tests in MusicTest, ScriptTest and InputTest call the old static names, so I'll update them to the new ones. Their existing assertions on registers, player state and frame tables then show that the behaviour is unchanged.